The coupon screen can crash while it is being torn down. This happens when the tab pager was restored from saved state. After that restore, the reference to the usable-coupons tab is never set. Then, when the view is destroyed, the code reads the selected coupon through that empty reference. The screen should close cleanly and still send back the selected coupon when one exists.

Today the `usableFragment` and `unableFragment` fields are only assigned inside the adapter's `getItem`. A pager that is restored with its tabs hands back the existing fragments without calling `getItem`, so after something like a configuration change, both fields stay null. `onDestroyView` checks only that `useData` is non-empty and then calls `usableFragment.getSelItem()`. In the restored case that throws a null pointer. The comment there admits the field is simply assumed to exist.

I'll override `instantiateItem` to capture whatever fragment the superclass returns. Position 0 goes to `usableFragment` and everything else goes to `unableFragment`, so the fields are correct whether the fragment is new or restored. Nulling fields or re-looking them up by tag elsewhere would scatter the logic. As a second guard, I'll also check `usableFragment != null` in `onDestroyView`, because tab 0 may never have been instantiated at all. A test should restore the screen, select a coupon, leave, and confirm that there is no crash and the broadcast carries the selection.